The composables in AnimatedPassTeaserKt, CardScreenWrapper's host function and AnimatedAldiPassTeaserImpl, assume that the Composer they receive hands back the concrete ComposerImpl, and that ending the restart group yields a RecomposeScopeImpl. That ties these screens to one runtime implementation. Sibling composables are moving onto one shared composer wrapper and its matching scope type, and this file would be the odd one out. I want it to work through that same wrapper while keeping the change-flag checks, the skip path and the restart wiring exactly as they are today.

Both functions call composer.p with their group key and store the result in a ComposerImpl local. Every check after that, such as l, M, the skip via y, and the final Y that returns the restart scope, runs on that concrete type. The scope comes back as a RecomposeScopeImpl, and its d field gets a CardScreenWrapper or CardListWrapper built from the original arguments and the unchanged i. The trouble is only the declared types. Any Composer that is not that implementation cannot satisfy the assumption, and the sibling files are already switching over.

I'll follow the form the other composables use. I wrap the incoming composer with androidx.compose.runtime.a_2.of, call p with the same key, and declare the scope as androidx.compose.runtime.d_2. The names are unclear, but they are what the shared wrapper exposes. I keep the fully qualified form so that no import has to be juggled. MyAccountScreenKt wraps the result of startRestartGroup, not the raw composer. Here the keys must stay -646948556 and -104622002, so I wrap first and call p on the wrapper, the same way ReceiptsOverviewComposables and SubCategoryChipComposables do.

The bit arithmetic and the wrapper constructors stay the same. Y can still return null, so I keep the null guard. One thing still needs a look. MyAccountScreenKt assigns block on its d_2 scope, while this file and the chip and receipt files assign d. I have to confirm that d_2 really exposes d, or that both names point to the same slot. I also need to check the other callers that are still on ComposerImpl. A test should confirm that recomposition restarts these composables with the original i and the same captured arguments, that the skipped path still calls y, and that the group keys are unchanged.